The main screen does not reliably show anything on arrival. When MainActivity starts (after sign-in, or straight from a saved token) the home tab should be open with its feed, but in the test environment the tab host never opens the first tab. Only a later tab switch makes a fragment visible. The account tests hide this because they drive the tab host with setCurrentTab instead of tapping. We want the home tab and its feed visible before any tap, newest post first, and the tests should switch tabs by tapping the tab bar the way a user does.

Today MyFragmentTabHost adds each tab under mAddingTab and then calls setCurrentTab(0) only if getCurrentTab() is below zero. The idea is to open the first tab when nothing is open yet. The comment I am adding records the difference: on a device the framework TabHost already opens the first tab when it is added, and the host-side one does not. So the guard probably misfires on the host. getCurrentTab() may no longer read negative, yet onTabChanged has never run and no fragment transaction has shown the home fragment. The main screen then starts blank until something switches tabs.

I don't want to trust getCurrentTab() as a sign that a tab is open. I'll keep a flag, mOpened, set at the top of onTabChanged, which is where the fragment transaction actually happens. While the flag is false, adding a tab calls setCurrentTab(0). Once a change has really gone through, later additions leave the selection alone. The flag tracks whether a fragment was shown, not what the index says, so it behaves the same whether or not the framework has already opened the first tab. Special-casing the host environment inside the view would be the other route, and I'd rather not do it.

The tests need to check the arrival state itself. In AccountTest I'll add a helper that finds the fragment tagged "0", requires it to be an F_Home that is visible, and waits until the first DynamicDTO in rv_home_list carries a given text. To have something known at the top of the feed, a second helper posts a dynamic through ApiClient.sendDynamic, as the signed-in user and in 深圳市. It also stores that city in prefs as the user's, since the feed is probably filtered by the saved city. The check has to run before any tab is touched, or a later switch would hide the bug.

Tab switching in tests should go through the tab bar. AppTest's tab(idx) gets an overload that takes an existing MainActivity and clicks getTabWidget().getChildTabViewAt(idx). It still waits for the image-upload token and returns the fragment by tag. The tab loop in the token-start test, the settings test and UserTest's calls all move to it, so no test sets mTabhost directly anymore.

Some setups need adjusting. The token-start test posts right after signing in, and it calls grantAll before launching MainActivity, probably because the home feed asks for location permission. signInWithPhoneAndPassword can't just register anymore, because posting needs a signed-in session. It signs in, posts, then clears LocalToken so that launching SignIn still runs through the form rather than a token start. After the commit tap it checks the home feed on the MainActivity it lands on.

The tests should pin down a few things. On arrival, with no tap, fragment "0" is a visible F_Home and its feed leads with the just-posted text. Tapping each indicator shows that tab's class. The token path still keeps the stored token, uses the saved pid and does not store a password. I'll also want to confirm that tabs added after the first one don't steal the selection once mOpened is set.